The set-field companions, such as DayPattern's and StringField, expose untyped setField and setNullableField overloads that take Any and cast at runtime. A wrong value type then only fails with a ClassCastException. I want these companions typed per value type, so that mismatches are caught at compile time and callers cannot pass arbitrary objects.

Today SetFieldCompanion is a non-generic interface. DayPattern's companion implements it with overrides taking Any? that cast to DayPattern or DayPattern? and delegate to the typed overloads. The doc comments already warn that the cast throws on the wrong type, and for setField also on null. The typed methods exist but are not part of the contract, so code holding only a SetFieldCompanion can reach the unchecked path alone. The fix is to make the interface generic, with setField(value: T) returning SetField<T> and setNullableField(value: T?) returning SetField<T?>. Each companion then overrides its existing typed methods, and the Any-taking overrides and their comments go away. I could keep the untyped methods as a deprecated fallback, but that keeps the runtime failure I am trying to remove.

The return types SetDayPatternField and SetDayPatternNullableField probably need to implement SetField<DayPattern> and SetField<DayPattern?> so the covariant overrides compile. SetField stops being sealed, probably so these generated types can implement it from outside its file. setListField is not part of the interface and stays as is. Every other companion, and any caller that went through the Any path, still needs a look and an update. A test should confirm that the typed companions return wrappers carrying the given value, and that setNullableField(null) yields an explicit null value.